Run formatting on inline-like nodes (math objects, runs, inline stories, shapes and the content-control adapter) is held in a generic property collection type, the same one used for other kinds of properties. Nothing in the type system says that a given collection holds run attributes, so a collection meant for something else can be passed into or returned from these nodes without any complaint. I want these nodes and their shared inline contract to take and return a collection type specific to run attributes. Cloning, null rejection and the live-collection behaviour should stay as they are.

In OfficeMath, the run formatting is a PropertyCollection2 field called runPr. The three-argument constructor throws NullPointerException("runPr") when it is null, and the two-argument constructor passes in a fresh empty collection. deepCloneWith replaces the clone's reference with a cast deepClone of runPr. The getRunPr_IInline, setRunPr_IInline and getExpandedRunPr_IInline methods expose the same collection through the InlineRunContext interface. Inline, InlineStory, ShapeBase and SdtRunAttrAdapter follow the same pattern. Because everything is typed as PropertyCollection2, the compiler cannot tell run attributes apart from any other property bag.

I want to change the declared type everywhere run attributes flow to a dedicated RunAttrCollection: fields, constructors, getters, setters, the clone casts and the three InlineRunContext methods. I could leave the signatures on the base type and only create the specific collection at construction time, but that gives no protection, since callers could still pass any PropertyCollection2. Narrowing the interface forces every implementer to change in step, and the compiler then lists the callers that still pass the generic type.

There are a few things to check. Every deepClone cast now expects RunAttrCollection, so deepClone on that type has to return a RunAttrCollection instance. If it returns the base type, each clone fails at runtime with a ClassCastException. InlineHelper.getExpandedRunPr probably also needs its return type narrowed, or the getExpandedRunPr_IInline overrides will not compile. SdtRunAttrAdapter returns tag.getRunAttrs() directly, so the tag's accessor has to move to the new type as well. ShapeBase's field initializer and the default collection in OfficeMath's two-argument constructor should both create the new type. The OfficeMath comment about the two-argument constructor needs updating to match. Other creators of these nodes, such as readers and builders, probably still construct the old type and need a look.

Tests should cover these points. The two-argument OfficeMath constructor yields a non-null run collection of the new type, and passing null still throws with "runPr". A deep clone of OfficeMath, Inline, InlineStory and ShapeBase yields an independent collection of the new type, so edits on the clone leave the original alone. The SDT adapter still hands back the tag's live collection.